The payment authorization view model can be subclassed and constructed from outside its module, which exposes internal wiring. It also passes a hard-coded extra argument when creating its generic error dialog event. Construction should be limited to the module, and the generic error event should be created with its default settings.

PaymentAuthorizationViewModel is abstract, but its primary constructor is public. That lets any module subclass it and pass in its use cases and notifier directly. Making the constructor internal keeps the class visible while limiting subclassing and construction to this module. Concrete subclasses in other modules would then fail to compile, so I still need to check where it is extended and how those subclasses are built, probably through a factory or DI setup.

genericErrorState currently passes a literal 1 as the second argument to GenericDialogErrorEvent, next to the dismiss callback. I am dropping it so the event falls back to whatever its own default is. This only compiles if that parameter has a default or is removed, and I have not confirmed which. If it is removed, other call sites need updating too. A test should check that dismissing the generic error still reaches onErrorDismissed, and that the dialog's appearance or behavior matches what the default value gives.